The ipoint module keeps the currently opened activity's JSON in a static field exposed through a getter and setter named "user info". That JSON is the activity record: its uuid, awd_prize, edate, grades and classids, and the caller's role flags in that activity. It is not data about the user. The misleading name keeps confusing readers, especially next to IpointCommon.currentUser, which does describe the user. Rename the field and its accessors to say "activity", with no change in behaviour, and update every caller across the module.

Right now IpointCommon holds a static JSONObject, userInfo, set through setUserInfo. It gets set when a screen opens an activity from the list, and again after the activity lookup in QualaTroUtil. hasAnyRole reads the is_manage, is_giver and other is_* flags from it, and loadActivityFlags reads grades, classid, classids and edate. In this menu fragment, getUserInfo() supplies the activity uuid for copying and for the getRecord/getValidPoint request, and its whole toString() travels as the "data" extra to every screen opened. The same fragment also reads IpointCommon.currentUser, a different object, for the idno. With both around, "userInfo" is a genuinely misleading name.

I am renaming all three pieces to activityInfo: the field, getActivityInfo and setActivityInfo. I am not keeping deprecated aliases, because the callers sit inside the module and a clean rename makes the compiler flag any I miss. The callers I know of are this fragment, QualaTroUtil, IpointClassListFragment, IpointRecordFragment and IpointListActivity, plus the internal reads in IpointCommon. The Javadoc in this fragment that names getUserInfo() needs updating too, as does the hasAnyRole comment. The "data" extra key and the JSON keys stay exactly as they are, so receiving screens parse the same payload.

The main risk is a missed reference. A compile catches that, but I should still search the project for leftover "userInfo" text in comments or reflection-free string uses. One comment in QualaTroUtil still says "stored user info JSON", and it probably deserves a look. No new tests are needed for behaviour. Existing flows should still pass: the copy extra carrying the right uuid, the rewards menu requesting valid points with the activity uuid, and the role flags loading after opening an activity.